The class that StartActivity, SubjectActivity, DictionaryActivity and other screens use to read and write usage counters and the user's surname and other name is called UserSession. It stores lasting app preferences, not a login session, so the name misleads anyone reading the code. The class should be renamed everywhere it is used, and every screen should keep working exactly as it does now.

In StartActivity the singleton from UserSession.getInstance() is used in four places. getUsageCounts reads an int under usageKey. incrementUsage calls addToInt(usageKey, 1, true). The header setup reads getSurname and getOtherName. The back-press path gets the instance before the count check behind the rate dialog. None of these work with a login or a per-run session. They read and write stored values, so a name about preferences fits better. I'll rename the class in com.qualera.gen to AppPreferences and update the import and the declared types at each call site. I won't add a wrapper or keep an alias under the old name, because two names for the same thing would keep the confusion going. I'll leave the local variable names session and userSession alone so the change stays a plain type rename, even though they now read a bit oddly.

The same swap is needed in SubjectActivity, DictionaryActivity and probably other callers, because any file that still imports UserSession will stop compiling. Behaviour must not change. The keys, the getIntValue and addToInt calls and the getters all stay the same. A Robolectric test is worth having: build StartActivity, open the challenge screen, recreate it, and check that the About tab still shows its text. That confirms the activities still set up correctly with the renamed preferences class.